Blackening a level-15+ medapart by using it on obsidian while holding a block in the off hand can be repeated on an already-black part. Each repeat consumes another off-hand block and destroys another obsidian block for nothing. The conversion should apply only once per part.

In ItemParts, the obsidian branch checks three things before calling addAltTexture(itemstack, "_black"): the off-hand item is the required block, the part's level is at least 15, and the target has no alt texture. The last check is wrong. It tests hasAltTexture on offStack, which is the consumable block stack and never carries an alt texture. So the guard always passes. A part that is already black can be converted again, and each time it eats one off-hand item and removes the obsidian block. The fix is to test the held part, itemstack, so the whole branch is skipped once the part has a texture. That leaves the block and the off-hand stack alone.

Existing tests miss this because they start with a single off-hand item, and it is used up on the first conversion. The test should give the player two items. After one conversion it should check that one item is left. Then it should place obsidian again and use the part. That second use must not return SUCCESS, must leave the off-hand count at 1, and must leave the obsidian in place.